Three test base classes each carry their own helper for reading the latest toast's text from the app's custom toast view. The sign-in base calls it toastText, the main-screen base calls it lastToast, and the orders base calls it toast. The copies drift in form and name. Tests should read toast text one shared way, so each suite stops maintaining its own copy.

Today SignInTestBase has toastText. It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise finds R.id.custom_text in the toast's view and returns its trimmed text. MainTestBase's lastToast does the same thing. OrdersTestBase's toast does it through a text helper. All three extend AppTestBase, so that is the natural home for a single protected static method. I'll call it toast, since the orders suite already uses that name, and its callers then won't need to change.

I move the logic as it is now in SignInTestBase, including the null check for when no toast has been shown, into AppTestBase. That brings the TextView, Toast and ShadowToast imports along with it. In SignInTestBase I delete toastText and its now-unused imports, and waitForToast calls toast() instead. Callers such as SignInTest, SignInCodeTest, RegisterTest, ProfileTest and MainScreenTest switch to toast(). Tests that still call ShadowToast.reset() keep their own ShadowToast import. Nothing in behaviour changes, so the existing assertions on the exact Persian messages are the check: they should all pass unchanged.